The main activity no longer builds after its collaborators moved onto the Kotlin runtime types and some of their members were renamed. The close-app dialog factory, the activity helper's service start and stop calls, the web view fragment's companion, the permission listener callback and the generic lambda base all changed, and the activity still uses the old forms. It needs to compile and behave exactly as before. The alert dialog must still show the right title, message and button labels, the service must still start and stop with binding, and permission changes must still trigger a re-check.

Right now the activity calls the old API surface. `showAlertDialog` builds the dialog through `CloseAppDialogFragment.factory.create(title, positiveText, negativeText, message)`. `bindService` and `unbindService` call `startService`/`stopService` on the activity helper. `openWebFragment` reads `WebViewFragment.companion`. The anonymous `PermissionListener` overrides `onStateChanged`. The local `EnvironmentStateHandler` and `ShowToastAction` classes extend a raw `Lambda`. The surrounding code now uses `kotlin.jvm.internal.Lambda`, `Function0`, `Intrinsics` and `DefaultConstructorMarker`, and `HomeFragment` already declares `Lambda<LandingPresenter>`, so this file has fallen out of step.

The fix is to point each call at the current member and leave the bodies alone. The dialog factory method becomes `newInstance`, and I probably need to pass `message` before `negativeText`. That one needs real care. All four parameters are `CharSequence`, so a wrong order compiles without complaint and just swaps the body text with the negative button label. I'll check the factory's actual parameter names before relying on position. The helper's service methods become `startITHService2`/`stopITHService2`, and I should confirm they still start and stop the foreground service the way the old calls did. The companion is reached as `WebViewFragment.Companion`, and I still need to verify that the static field really carries that name. The listener callback becomes `onPermissionsResult`. Its body stays the same: every state change calls `checkPermissions(MainActivity.this)`. The two local lambdas become `Lambda<Unit>`, keeping their `super(1)` and `super(0)` arities.

I'm not adding adapters or keeping the old names as aliases. The other files have plainly moved to the Kotlin runtime names, so a shim would only keep two vocabularies alive. The existing behaviour notes stay true. The dialog is still added without a container id, so the fragment in CONTAINER stays. An existing web fragment found by tag is still reused, and the url only reaches a newly created one.

A test should pin down the dialog wiring: it should assert that the shown dialog's message and negative button text match what `showAlertDialog` received, because that is the one place a mistake stays silent. It should also check that a permission state change leads to a `checkPermissions` call, and that bind and unbind start and stop the service.